In translate mode, typing a word in the keyboard's translator never produces the translation; the typed text just stays as it is. Whatever is typed there should be translated once typing pauses, while word suggestions keep updating as before.

When the typed word changes, this code first calls scheduleTranslation(280). It then cancels the previous suggestion lookup so that only the latest pattern is looked up. That cancel goes through translateJob, and the new TranslateSuggestTask launched with Tasks.launch is also stored in translateJob. If scheduleTranslation keeps its pending work in translateJob, which is probably so, every keystroke kills the translation it has just scheduled. The suggestion job then takes over the field, so the translation never runs.

The fix is to give suggestions their own handle, suggestionJob, for both the cancel and the assignment. The two kinds of work then cancel only their own earlier runs. I need to confirm that suggestionJob is declared, and that the else branch clearing suggestions doesn't touch translateJob. A test should switch to translate mode, type a word, advance the looper, and assert that the translated text replaces it.